Several places in the codebase use terse or confusing local variable names. Examples are a Drawable called `backimage` that is easily confused with the adjacent `Image backImage`, a skin loader named `ldr`, and a bid-calculation count named `R`. These names make the dialog-building and bidding code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the `callbreak` class, the score dialog and the hand-history dialog both build an `Image backImage` from the table background texture. They then take its drawable into a local named `backimage` and pass it to `setBackground`. Two locals that differ only in the case of one letter, with different types, invite mistakes. I'm renaming the drawable to `backgroundDrawable` in both methods. The Image keeps its name. The dialog setup is otherwise unchanged: fill parent, modal, padding, and the "Ok" button. Only local identifiers change, so there is nothing to ripple outside each method.

The same pattern repeats in `MultiPlayerPlayGameState` and in both dialogs in `EndGameState`, so I'll apply the same name there for consistency. While I'm at it, I'll fix the other cryptic locals. `ldr` in `Assets` becomes `skinLoader`. `R` in `AiPlayer` and `GooglePlayer` becomes `missingSpades`, and the explanatory comment in `AiPlayer` needs updating to use the new name. The risk is purely a missed reference, which the compiler catches. Behaviour tests aren't really applicable. A successful build, plus the existing bidding tests if any exist, should show the logic is untouched.